On the user map screen, the teleport button does not reliably match the map being viewed. It should appear only when viewing one's own map, never on someone else's, including after the screen is recreated (for example, on rotation).

Today the screen sets `map.tpButtonEnabled` from `args.mode == Mode.MY_MAP` during view setup, right after committing the overlay sheet and just before wiring `onTpButtonClicked`. At that point the map fragment's own view probably does not exist yet. Its view state may also still be restored afterwards. Either way, the flag can fail to reach the button or get overwritten, so the button's visibility ends up depending on timing rather than on the mode.

I will move only that assignment into `onViewStateRestored`, after the call to super. By then the map's view exists and restoration is done, so what we set is what stays. I access it through `mapFragment?` because the fragment may be absent, and I don't want a crash there. The click handler and the virtual-location observer can stay where they are, since they don't touch the button's view. I'd rather not post the assignment to a handler or push the mode into the map fragment itself. The first is fragile, and the second adds coupling. A test should check that the button shows for MY_MAP and stays hidden for other modes, both on first display and after recreation.